In the new-appointment screen, the method that reads the personCode extra is named onGranted, as if it were a permission callback. It actually just loads the screen's starting data. The misleading name makes onCreate hard to read and invites mistakes, so it should be renamed to say what it does, with behaviour unchanged.

In onCreate the activity calls onGranted, then onDenied, then initViews. Despite its name, onGranted runs unconditionally on every launch and is not tied to any permission result. It reads personCode from the intent extras, and when that extra is empty and AppDroid.getInstance().loadSelectedBinder() returns a binder, it falls back to that binder. This is plain data setup, so a name that echoes a permission-grant callback sits next to onDenied and suggests a grant/deny pair that doesn't exist. I'll rename it to initData, which fits alongside initViews and states the intent.

Because the method is private, the only caller to update is the one in onCreate, and the call order stays the same. That ordering matters: the code that later passes personCode to checkHasAppointment relies on personCode already being set. onDenied keeps its current name for now, though its name probably deserves a similar look. No behaviour changes, so the existing launch paths, with and without the extra, should behave exactly as before.